Activity launches across the app pass the raw number 268435456 to addFlags, and comments have to explain that it means "new task". Readers have to trust those comments. Every launch should name the Android intent flag it uses, so the intent is readable and the comments are no longer needed. Behavior must stay exactly the same.

In SettingsOrPermissionAction, the settings intent is started from a plain Context with addFlags(268435456), and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK and why it is needed. The same literal appears in the dialog helper, InstallReceiver, NavItemAction, PhoneInCallService, SystemIntentAction and CallManager. CallManager also passes 201326592 as the PendingIntent flags. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, and in CallManager for PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The values are identical, so the runtime result does not change.

I'm keeping one short comment here on why the flag is needed outside an activity, because that reason is still useful. Comments that only decode the number can go. Intent must be imported wherever it is referenced, and it probably already is since these files build intents. A test can check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK. It should also check that ActivityNotFoundException is still caught rather than crashing.